When a second new message arrives while an earlier notification is still around, tapping the notification opens the alert with the old message's details (content, last ID, type) instead of the newest one. Tapping should always show the message the notification currently displays.

CheckAlarmReceiver builds a notificationIntent carrying a bundle with the new content, NewLastID, ZhuiType and ZhuiID, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as equal when the intent and request code match, and extras don't count. So on the second check it hands back the existing PendingIntent with the first message's extras. The notification text updates, but the tap target stays stale.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the latest bundle. That fits here because only one notification slot is used, probably under a single notify ID. FLAG_CANCEL_CURRENT or a varying request code would also work, but both churn PendingIntents for no gain. A test should deliver two messages in turn and assert the saved intent's NewContent matches the second message's content.